The payout-weeks DAO depends on classes with unclear names (a shared `j_2` base for both the insert and update adapters, plus an `Intrinsics` from a bare `internal` package) instead of the standard Room and Kotlin runtime types. This makes the code hard to read and build against the real libraries. The insert and update adapters should extend their proper Room base classes. The Kotlin intrinsics should come from the standard runtime. The LiveData-returning query should be named so it reads as observing the table rather than fetching it once.

Right now `AvailablePayoutWeeksDaoImpl` imports `C2.j_2` and uses it as the base class for both `AvailablePayoutWeeksInsert` and `AvailablePayoutWeeksUpdate`. The update adapter calls `super(database, 0)`. The integer seems to be what tells one shared base to behave as either an insert or an update, but its meaning is unclear. `Intrinsics` comes from an `internal` package rather than Kotlin's runtime. I want the insert adapter to extend Room's `EntityInsertionAdapter` and the update adapter to extend `EntityDeletionOrUpdateAdapter`. That makes the roles explicit and drops the extra constructor argument, so the update constructor becomes `super(database)`. The import switches to `kotlin.jvm.internal.Intrinsics`.

I considered keeping one shared base with a mode flag, since the code already points that way. I'd rather not: Room's two adapters expose different operations, and a flag hides which one a subclass is. The same switch is needed in `MelvaLioShiftDaoImpl` and in the many files importing an odd `Intrinsics`, so I'll do them together and keep the imports consistent. `getAll()` returns LiveData over `SELECT * FROM AvailablePayoutWeeksRequest ORDER BY weekNumber ASC`, so I'm renaming it `observeAll()`. `AvailabilityDao3.getAll()` and its callers must be renamed to match, which still needs a check across the project.

The adapters' `createQuery` and `bind` bodies should not change, including the insert's OR REPLACE behaviour and the update's WHERE on `weekNumber` alone. A test should insert weeks and check that `observeAll` emits them in ascending `weekNumber` order. It should also check that re-inserting an existing key replaces the row, and that an update changes `year` for the matching week.